AppConfig holds the same setting under many names. The app folder path alone has about a dozen aliases, and language, the themes URL and the image base URL each have extra ones. Writers have to assign every alias together, and readers pick whichever name they like. If a new writer forgets one alias, screens can end up disagreeing about the folder or the language. I want each setting to have one name that every screen and test uses, so this kind of drift can't happen.

Right now ActivityMain sets AppConfig.downloadPath and then copies it in a chained assignment into downloadsPath, storagePath, storageDir, savePath and the other folder names. The language dialog in ActionClickListener writes language, appLang and appLanguage together. contentUrl/themesUrl and themeBaseUrl/imageBaseUrl are only kept equal by their initialisers. Readers are spread across the aliases. ActivityMain's downloadTheme uses storagePath and themeBaseUrl, the image saves in ActionClickListener use savePath, and the tests assert on downloadsPath, storageDir and appLang. I'm collapsing each group to a single field: downloadPath, language, themesUrl and imageBaseUrl. I'm not keeping the aliases and syncing them through setters. That would leave the same fan-out in place, and the chained assignment already shows how easily the copies go stale. Other files read these names too, so I still need to search for every remaining alias, including the odd ones like k, G and dataDir, and point each one at the surviving field. The compiler will catch any I miss once the declarations are gone.

In the tests, resetLanguage in ActivityMainTest should reset only language. The folder check should compare against downloadPath, and the theme-image checks in ActivityMainTest and QuotesPagerTest should look under downloadPath. The Hindi-selection test currently checks appLang. After the change it just checks language, which duplicates the assertion above it. That's harmless, but it should stay pinned that the saved APP_LANG and AppConfig.language agree.